The exercise update listeners, the time stamp recorder among them, dispatch on bare integers such as 4, 7, 8, 10, 12, 14, 15 and 16 when reacting to ExerciseUpdateEvent IDs. Comments have to explain what each number means, and nothing ties a listener's number to the event it is meant to handle. Each listener should instead refer to events by their names on ExerciseUpdateEvent. That makes the dispatch readable and keeps listeners consistent with the event definitions. Behaviour must stay exactly the same.

TimeStampRecorder.exerciseUpdate first checks for ID 4, which sets finishedLoading and returns without touching positions. After that it switches on the ID. 7 decrements position. 8 and 14 both increment position and call storeStopStartTimeStamp. 10 clears finishedLoading and resets position and oldPosition to -1. 12 stores a stop stamp for oldPosition, clears oldPosition and shifts position by the event value. 15 sets suspendPosition to oldPosition while Alrolia.isRecording(), and to -1 otherwise. 16 reads and clears that suspended position. Several comments exist only to translate the numbers, for example "Event 4 only arms the recorder."

I'll replace each literal with the matching constant on ExerciseUpdateEvent: FINISHED_LOADING, BACK, FORWARD, RESET, JUMP, START_OF_EXECUTION, SUSPEND_EXECUTION and RESUME_EXECUTION. I prefer named constants on the event class over local constants in each listener because many listeners share the same IDs, including CommentView, TreeOperationView, ModifiedDetector and OperationRecorder. A single definition keeps them in agreement. An enum would mean changing getID's return type and every caller, which is more than this needs. The case labels only compile if the constants are compile-time int constants, so I'll check that they are declared static final int with initializers. Their values must equal the old literals, or the switch will silently route events to the wrong branch. I'll also reword the comments to use the names, and keep the ones that describe behaviour, such as the note that JUMP's value may be negative.

Every other listener gets the same rename, including the IDs this recorder doesn't use: OPERATION_EXECUTED, CLEAR_PRECEDING, CLEAR_FOLLOWING, UNDO, REDO and FULL_LOADED. The code that fires events should probably use the names too. A test should check each constant against its former number and confirm that the recorder's position and finishedLoading come out the same for a typical sequence of events.